The older app's match and entry tests each carry their own copy of the same helpers: finding the match tab's fragment, awaiting started intents, pausing animation frames, and logging in. The copies should live in the shared older-app test base, so that fixes land in one place and the tests stay short.

Old2MatchTest has a private match(MainActivity) that reads fragment tag "0" from the support fragment manager and casts it to MatchFragment. Old2Case's cards() repeats that same lookup inline. OldEntryTest extends OldTestCase directly. Probably because of that, it redefines things Old2Case already offers: a started field, awaitStarted, a @Before that pauses ShadowChoreographer, and a loggedIn that runs ViewUtils.login and waits for the callback.

I'll move match() into Old2Case as a static helper and have cards() call it, keeping its null checks on the fragment and its view. Old2MatchTest then drops its private copy and the MatchFragment import, and keeps calling match(...) unchanged. OldEntryTest switches to extending Old2Case and drops its duplicates and their now-unused imports. It still needs the MatchFragment import for its own tab checks. Old2Case's comment on the paused frames should also mention the login index's background. A full run of the match and entry tests must still pass, since behaviour should not change.